The focus screen's flow collector no longer builds. It refers to billing and purchase event types, logger methods and a recovery-event property that the project does not provide under those names. The wanted outcome is that the collector compiles against the real billing, premium and logging APIs and behaves exactly as before: it still logs circadian and nudging updates, forwards them to the view model, and shows the recovery dialog with the recovery ID.

The collector switches on an index and casts each emitted value. It imports `ActivationStalled` and `ActivationState` from `app.billing` and the celebration and recovery events from `app.purchase`, none of which resolve. It also logs through `logger.logVerbose`, and it reads `credential.credential` when it builds the recovery dialog's bundle. The real types are `TakingLongerThanUsualState` and `PendingState` in `app.billing`, and `PremiumActivated` and `RecoveryIdMinted` in `app.premium`. The logger's methods are the short `v`/`d`/`e`, and the recovery event exposes `recoveryId`. I plan to alias the imports to the names the body already uses rather than rename every cast and parameter. That keeps the edit small, and the `when` branches and dialog helpers read the same. The downside is that the aliases hide the real type names, which I accept for now.

The same mismatch affects other places. The engine initializer logs with `logDebug`/`logError`. The fragment lifecycle callbacks extend a helper class and override `onFragmentPaused2`/`onFragmentResumed2`, where they should extend `FragmentLifecycleCallbacks` and override the real callbacks. Those need the same treatment. I still need to confirm that each alias matches what the corresponding flow actually emits, so that the casts at each index don't fail at runtime, and that the dialog helpers accept these types. A test should check that every index reaches the right view-model call, that the recovery bundle's "credential" key carries `recoveryId`, and that the dialog is skipped when a fragment tagged "recovery_save_dialog" already exists.